The wallet's network response models (GiveawayInfo, PromocodeInfo, PurchaseResponse, Market and related types) live in packages with unclear names like r71 and s71, unlike the rest of the wallet data layer. Put them in a properly named package within the wallet network layer, so they are easy to find and maintain.

This file imports GiveawayInfo, PromocodeInfo and PurchaseResponse from r71 and Market from s71, next to imports from mobi.garlavel.wallet.domain and mobi.garlavel.wallet.shared. The short package names say nothing about what the classes are. The network API interface and PurchaseResponseDeserializer pull from r71, and MarketApi pulls from s71. The classes themselves are Gson models with @SerializedName fields, so they belong under mobi.garlavel.wallet.data.network.model. I'm merging r71 and s71 into that one package rather than keeping two, since both hold response DTOs for the same layer.

The move only changes the package declaration in each model file, so names and field annotations stay as they are and JSON mapping should not change. Every import of r71 and s71 needs updating, including here. The shelves package that Market depends on stays put. Any class still referring to the old packages will fail to compile, so a full build is the real test. After that, a deserialization test for PurchaseResponse and Market confirms parsing behaves the same.